MaterialNavigationBar no longer compiles against the shared base library. StatisHelper is now exposed as a Kotlin object, so the static-style onEvent calls for the gesture and animation buttons fail. The analytics events "material_gesture" and "material_animation" still need to fire exactly as before.

In the click handler, the btn_gesture and btn_anim cases call StatisHelper.onEvent with the event names "material_gesture" and "material_animation". They then swap the button image to its pressed drawable and notify mOnNavigationClickListener if one is set. StatisHelper has become a Kotlin object, and its onEvent is probably not marked @JvmStatic. From Java it can then only be reached through the INSTANCE field, which is why the current calls break. Other callers such as SaveShareDialog and UserShareMgr (with AccountUtils) are being moved to the .INSTANCE form too, so I follow the same pattern here rather than asking for @JvmStatic in the library.

Only the receiver of each call changes. The event strings, the drawable changes and the listener null checks stay as they are. I still need to search this class for any other StatisHelper calls in branches I haven't covered. A test should check that each button still reports its own event name and still triggers its listener callback.